The address picker dialog casts the city and area arrays to String[] before passing them to their adapters, although they are already String[]. These no-op casts clutter the wheel-change and initial-population code and make readers suspect a type mismatch. Remove the redundant casts here, as is being done in the order dialog and order adapter. Behaviour must stay the same.

In BDAddressDialog, both the wheel-change handler and the branch that runs when p_code is blank look up citys_i from the citys map and areas_i from the areas map. Both are declared as String[], and then each is cast to String[] again before being passed to cityAdapter.setItems and areaAdapter.setItems. The cast changes nothing at compile time or at runtime. It only suggests that the map values have some looser type. I drop the casts in both places and keep the lookups, the index reads from province_wheel and city_wheel, and the address string built by joining with "-" exactly as they are.

I'm leaving the surrounding try blocks and the null checks on provincialModel and backCall alone. This is a cleanup only, so a null array from a missing map key still reaches setItems as before. One thing still needs a look: if setItems has overloads, removing the cast could select a different overload. That is probably not the case, because the argument's static type stays String[] and overload resolution does not change. The matching cleanups of the null cast in OrderDialog and the binding cast in OrderAdapter go in alongside this one. No new test is needed. It is enough that the code compiles and that picking a province, city and area still produces the same address string.